View lookups in the binding classes and their fragments and activities resolve view ids through R.ViewIds rather than the standard R.id. This breaks the maintenance history fragment's binder, along with the other screens' binders and the annotated fields that use the same form. The binders should resolve every view through R.id again, so the screens compile and bind their views from the layouts as before.

The FragmengMaintenanceHistory_ViewBinding constructor looks up tab_layout, vp_integral, list_tab, iv_more and rl_tab with Utils.findRequiredViewAsType, passing R.ViewIds constants as ids. The same R.ViewIds form turns up in the fragment's @BindView annotations and its holder.getView calls. It also appears in sibling binders such as MaintenannceHomeActivity, WorkListActivity, ClassListLearnActivity and ActivityCourseListDetail. MedalDetailActivity's binder imports R.ViewIds directly. Layout ids sit on R.id, so the id references in these places should point there. Why R.ViewIds is used is unclear, but nothing here gives a reason to keep it.

I could add some alias class, but the simplest and most consistent fix is to point every reference at R.id. The field names, description strings and view types stay exactly as they are, so the required-view and cast checks still throw on a missing or mistyped view. The same rename has to run across every binder and every annotated class, and any import of R.ViewIds becomes an import of R. Other files probably carry the same pattern, so I still need to search the project for ViewIds. A useful check is that the project compiles and each screen inflates and binds without a required-view exception.